On the stock-take (盘点单) list, a pull-to-refresh that fails leaves the rows still on screen, but acting on them (for example auditing the first row) no longer works. Rows that are still displayed should stay usable after a failed refresh, so a later audit still succeeds.

Today onRefresh in InventoryRecordListActivity resets pager to 1 and empties allData before getData runs. If that request fails, onError does nothing, so the adapter probably keeps showing the old rows while allData is empty. Row actions likely read from allData, so picking a row breaks. The fix is to keep allData until page 1 actually arrives: setTransferRecordInfo clears it when pager is 1. A failed load-more has a related problem. pager has already been incremented, so the next load would skip a page. I track that with an isLoadMore flag and roll pager back in onError. The flag is reset when a TransferRecordInfo reply comes in or a refresh starts.

I also clear stateInfo when a fresh sku_order_check dictionary reply arrives, so repeated fetches don't duplicate states. For the test, I open the tile, stop the stub server, pull, restart the server on the same port, then audit row 1 and expect "审核成功".